Crash reports break in two situations. When the device has no build ID, writing the device/session section fails instead of leaving that field out. Nested exceptions, such as causes, also produce bad output. Reports should be written correctly when the build ID is missing and at every level of exception nesting.

Right now the device section always writes field 4 from buildIdString. When that value is null, the write on the CodedOutputStream probably throws, or at best writes garbage. The protobuf encoding treats an absent field as legal, so the right fix is to skip field 4 when the string is null. Substituting an empty string would claim a build ID exists when it doesn't. The matching size computation for this message probably needs the same null check so that the length prefix agrees with the bytes written. I still need to look at that sizing code, which lives elsewhere.

The second problem is in writeException. It computes its length prefix with sizeException(throwable, 1, frameCount) no matter what level it was given. For nested causes the prefix then doesn't match what the recursive writes actually produce at that level, and any depth limit tied to level gets misjudged. Passing level through keeps the size and the write consistent. Tests should cover two cases. A report with a null build ID should round-trip without field 4. A throwable with chained causes should have each nested message length equal the bytes actually emitted.